Tapping one conversation in the private chat popup's message list marks every private conversation read and clears pending messages for the whole room. Only the conversation that was opened should be marked read and have its pending messages cleared. Other conversations must keep their unread state, so users don't miss messages.

In onMsgItemClick the window sets targetUser, opens the chat and switches to MODE_CHAT. It then calls TLListMessageDaoTool.markSentByChatMode(0) and TLMessageDaoTool.markPendingByRoom(0). Both calls work on everything with that chat mode or room and ignore the tapped message. That is why unread badges vanish on unrelated conversations. The fragment's handler has the same flaw through clearUnread(), so it gets the same fix.

I want to scope the update to the tapped message. listLayout.updateMessageState(targetUser, 0) should update only that user's list entry, and markPendingByGroup(msg.getGroupid(), 0) should touch only that conversation's pending rows. The chat mode here stays 0, matching the private-chat context. The fragment passes msg.getChatMode() instead. One thing to watch is that listLayout is null-checked before loadMessages but dereferenced earlier, so that ordering probably needs a look. A test should check that after tapping conversation A, conversation B still shows its unread count and pending messages.